The chat-room message DAO has a method called setRoomMuted that mutes nothing: it deletes a room's stored messages and, when its flag is true, also removes the room's conversation row. The name misleads everyone who calls it, including the leave-room code and its documentation. Rename it so the calls say what they actually do.

Today `setRoomMuted(roomId, muted)` runs a database task that deletes every message whose `_owner_id` matches the room. Only if at least one row was deleted does it go further: when `muted` is true it also deletes the type-9 conversation row, then calls `hasData()`. There are three callers. The leave path passes true. The clear-record button in GroupChatInfoPresenter and the delete confirmation in ActChatRoom pass false. The leave Javadoc says the room is "muted", which is not what happens. Preference-based no-disturb is a separate setting, so the word "muted" is simply wrong here.

I'll rename it to `clearRoomMessages` and call the boolean `removeConversation`. Behaviour stays the same, and the value each caller passes stays the same. I'll update the interface, the processor, all three callers and the comments that mention the old name, including the type-9 note and the leave Javadoc. Tests should check two things. Leaving with status "0" clears both the messages and the conversation row. A clear-record call removes the messages but keeps the conversation.